The level-select screen and the end of the last level misbehave. When every level on the second page is already unlocked, that page shows up right away on top of page one, when it should start hidden. Finishing level 32 and moving on tries to unlock a level that doesn't exist. The level counters should simply stay at 32. Also, taps on lock icons are lost whenever some levels have no lock. Players who have unlocked a lot, or who finish the game, get a broken level menu and a broken end of game.

In the page-two setup, Page2LevelBack is hidden only inside the branch that builds a lock sprite for a locked level. If levels 16 to 31 are all unlocked, that branch never runs, so the page stays visible. I'll hide it once, right after attaching it to levelBg, so the lock state no longer matters. A test should unlock keys 1 to 31, open the level scene and check that Page2LevelBack is not visible.

In nextLevel, the fallback branch moves lockSprite[getLastlevel] off screen and resets the score. Lock sprites are filled by level index, so for the last level getLastlevel is probably past the end of the array. Rather than special-case 32 by number, I'll guard that branch with getLastlevel < lockSprite.length, so it follows the array size. I'll also extend the comment to say level 32 has nothing to unlock and stays the one to play. Whatever else runs on that path still needs a check. A test should open level 32, call nextLevel and expect NextlevelNumber and levelnumbers both to stay 32.

The touch loop over lockSprite calls contains on every entry. lockSprite[i] is set only for locked levels, so unlocked slots are null. The resulting exception is caught and turned into a false return, which silently drops the tap. Skipping null entries fixes this and keeps the rest of the loop unchanged.